The appointment tests build each appointment with fields a real booking never stores: the provider's name, hospital, phone, latitude and longitude, a `TypeId`, and an embedded `PrescriptionModel` for the encounter. Because the tests plant these values, the list, detail, map, dial and encounter screens look correct even when nothing works out those values for real. The fixtures should hold only what booking saves, so the tests prove the screens get provider details from the provider record and encounters from visit records. The list's start time should match the detail's, in the device's zone.

Right now the `appointment` helper puts `DoctorName:'Meredith Grey'`, `HospitalName:'Grey Clinic'`, `PhoneNumber`, `Latitude:'12.97'` and `Longitude:'77.59'` straight onto every appointment. The type goes in as `TypeId`. The completed appointment in the encounter test gets a `PrescriptionModel` glued on. Every assertion then reads back values the test wrote itself. The location test expects "12.97, 77.59" and the matching geo URI, which are exactly the numbers planted. The dial check only asks for a "tel:" prefix. None of this exercises how an appointment really picks up its provider's name, practice, phone and place, or how a finished appointment finds its encounter.

The cause is that the fixture mixes two things: what the booking writes, and what the list response is expected to carry. I want the helper to hold only the booking's fields, with `Type` as the type key and no provider details. The listing, probably the fake server's appointments handler, should then join in provider 101's name, practice, phone and location from the provider record. The encounter should be a row in the `visits` table tied to the appointment through `AppointmentId`, not a nested object. Sibling tests move the same way: call history puts the encounters into `visits` rows and the fee onto the call as `Amount`, and busy providers follow from a connected instant call. So the server derives state the way the real backend does.

I considered keeping the denormalised fixture and simply adding the provider lookup alongside it. I rejected that because the planted fields would hide a broken join. Once they are gone, "Riverside Clinic", "tel:555-0101" and "39.7990, -89.6440" can only reach the screen through the provider record. The map coordinates and the geo URI, "geo:39.7990,-89.6440?q=39.7990,-89.6440", should follow from the stored location. How they are formatted to four decimals, and with a negative longitude, still needs a look.

The renamed type key is the risky edge. The join test swaps `TypeId` for `Type` on the second appointment and still expects only types 3 and 6 to open the video call. If the app's model reads `TypeId`, every appointment would fall through. I need to check the model's field mapping so it reads the key booking actually stores. The encounter test keeps visit 77 with `Status:'1'` and `AppointmentId:'502'`. Appointment 501 must still toast `txtEncounterNotCreated` because no visit matches it. That means the lookup cannot fall back to some other visit, and an empty `OpenTokInstantId` must not count as a match.

The list row assertion currently hardcodes "10/05/2030" after the name, which ties it to one time zone. I'd rather require the row to start with "Meredith Grey\n" and end with the status. The second row should contain the detail's `title_time_label1` text framed by " " and " - ". That forces the list and the detail to render the start time the same way, in the device's zone. If the list formats the raw string while the detail converts it, this is where the mismatch will show. Whether the list already converts needs checking.

The tests should therefore pin down these things. The hospital comes from the provider, as "Riverside Clinic" on the detail. The list time agrees with the detail time. Dialing uses the provider's exact number. The map shows the provider's coordinates. Types 3 and 6 alone open the call when the key is `Type`. The encounter opens only when a `visits` row matches the appointment id.